In CLVideoView, swapping or releasing the video track can leave the old renderer attached. The views may also not be removed, because cleanup runs after the renderer reference is dropped. A freshly created renderer also ignores the scaling type the caller set and always falls back to fit. Track changes should detach cleanly, and a new renderer should keep the chosen scaling.

In the track setter, when an existing videoTrack is present, the code calls cleanSurfaceViewRenderer() when the new track is null and only afterwards calls removeRendererFromVideoTrack(). The old comment even admits the removal runs after the renderer was nulled. As a result, removeRendererFromVideoTrack probably can't detach the sink from the old track or remove the surfaceViewRenderer view, since the reference is already gone. I'll move the removal call ahead of the null-track cleanup so it still has the renderer when it clears rendererAttached and removes the views. I'll also update the comment.

When the renderer is recreated, the code calls this.setScalingType(SCALING_FIT), which likely overwrites the stored scalingType, so any user choice is lost. I'll instead apply this.scalingType ?: SCALING_FIT directly on surfaceViewRenderer without touching the stored field. A test should set a non-fit scaling type, recreate the renderer, and check that it stays. It should also replace the track with null and check that the renderer is detached and the view removed.